The asset database helper builds its target folder by hand as "/data/data/<package>/databases/". On devices or users where the app's data directory lives elsewhere, the existence check and the asset copy miss the folder that SQLiteOpenHelper actually opens. Both should target the helper's real database location.

Today the AssetDatabaseHelper constructor sets databasePath by concatenating "/data/data/", the package name and "/databases/". copyDatabaseFromAssets repeats the same concatenation instead of reusing the field. SQLiteOpenHelper does not build its path that way. It asks the context, and on secondary users, work profiles or other storage layouts the data directory is not under /data/data. When that happens, databaseExists looks in the wrong place and the copy writes a file the helper never opens. The app then probably gets an empty database from SQLiteOpenHelper rather than the bundled one.

I'll derive the folder from context.getDatabasePath(databaseName).getParent() plus "/". That keeps the existing string-concatenation style of databasePath + databaseName, and it is the exact folder the superclass will use. copyDatabaseFromAssets should use the field too, so the check and the copy cannot drift apart again. One thing still needs a look: the databases folder may not exist yet on a fresh install before FileOutputStream writes to it. A test should assert that the copied file lands at getDatabasePath(databaseName) and that databaseExists reports true afterwards.